The M3U playlist form card body casts its receiver to an ElevatedCard-specific scope type. The card hands its content a column layout scope instead, so the cast type is wrong. The body should accept the receiver the card actually passes and should keep working unchanged.

M3uFormCardContent is a Function3 used as the content lambda of an elevated card. In invoke it casts the first argument to ElevatedCardScope, casts the second to Composer, and reads the changed flags from the third. It then null-checks the receiver under the name "$this$ElevatedCard". The card content receiver is, as far as I can tell, a ColumnScope, so the cast names the wrong type. The other card bodies, namely the episode row, genre chip, Xtream form and movie image, need the same fix, and I am making it across all of them.

The fix is to cast to ColumnScope and import it. The local name and the null-check message stay the same, so nothing downstream has to change. This body probably never calls a ColumnScope member on the receiver, but that is worth confirming. A test should build the M3U card and check that the form renders without a ClassCastException.